The XML decode methods across the generated ASN.1 classes give their boolean parameter different names. EmergencyNumberList_numbers calls it decodeEventType, and elsewhere it is implicitTagging_ or defElemName. The reader argument is also named document, strm or xmlKit_ from class to class. None of these names says what the flag does. It means "already positioned on the content, so do not read an enclosing tag". Callers and maintainers have to read each body to learn that. I want one consistent, descriptive naming for these parameters, with no change in behaviour.

In EmergencyNumberList_numbers, the flag named decodeEventType controls three things. When it is false, decode calls reader.nextTag() to step into the enclosing element. When it is false, a foreign element inside the loop raises Asn1XmlUnexpElemExc. When it is true, the foreign element is taken as the start of the next sibling field and simply ends the list. At the end, only when it is false, a leftover START_TAG is rejected and reader.next() moves past the closing tag. The javadoc already says the flag means the reader sits on the content. The flag has nothing to do with event types, though, so the name misleads.

I am renaming the parameter to asGroup. That is the name MCCMNCPair and MSMeasurementCap already use, and their javadoc explains it as a group in a CHOICE or an untagged member with no enclosing tag. Inventing a new name would just add another variant. Because Java parameter names are not part of the method signature, no caller breaks, and the Object overload keeps delegating to the XmlPullParser overload.

The same rename belongs in EmergencyNumberList, RSupport and the other decoders. I also want reader as the common name for the parser argument, replacing document, strm and xmlKit_. While editing EmergencyNumberList, the redundant (Asn1Integer) casts on length are worth dropping too. This assumes length is already declared as an integer type there, which I should check. Every condition, comparison and the 0 to 255 bound stay exactly as they are. The existing decode tests should keep passing. A useful test pins down both values of the flag on the sequence-of decoder: true ends the list quietly at a foreign element, and false throws on it.